The category picker's banner keeps auto-advancing after the fragment's view is torn down. Its pending handler posts outlive the view, so they can run against a destroyed view and keep the fragment referenced. Auto-advance should stop cleanly whenever the fragment's view goes away.

CategoryPickerFragment holds a field `handler`, created with the no-argument Handler constructor, and uses it for the banner auto-advance. Its own comment says the posts keep running on that handler. Nothing cancels them when the view is destroyed. The lifecycle code I'm touching only unregisters the fragment from `categoryManager` in onStop. So a queued advance runnable can fire after onDestroyView, touch a banner view that no longer exists, and keep the fragment alive through the message queue. That matters most on the back stack, where the fragment outlives its view.

I'll override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending runnable and message on that handler in one call, so I don't need to track individual runnables. I'm tying this to view destruction rather than onStop because auto-advance is tied to the view. I'll also update the field's comment to match.

One thing still needs a check: auto-advance must be posted again when the view is recreated, or it will stay stopped after returning from the back stack. A test should destroy the view and assert that no pending advance runs afterwards.